When adding, deleting or modifying a server connection fails, the service prints the stack trace and returns normally. Callers cannot tell that anything went wrong. A failed operation should reach the caller as an exception and leave the existing endpoints unchanged, so that failures are visible.

Today the server connection operations in SIBConfigServiceImpl and the XbeanUtil and JMXServiceImpl helpers under them end in catch blocks that only call printStackTrace. The existing test, deleteFromAnUnknownAssemblyDeletesNothing, checks only that nothing was deleted, and that outcome comes from the error being swallowed. I want addServerCons to rethrow what it catches, and delServerCons and what is probably modServerCons to wrap failures in a RuntimeException. The helpers rethrow as well, so a failure lower down cannot be hidden. In delServerCons, an element without a jndiDestinationName or fileDirectory attribute would give a null before equalsIgnoreCase and now abort the delete, so I read it with a NOSUCHVALUE default.

I am renaming the test. It should check that add and delete against "noSuchAssembly" both throw, and that the two "inforsib_mq" endpoints on "upSOCreceiver" are still there. It should also check that modServerCons throws a RuntimeException after service.close(), so a lost connection is reported and not hidden.